The ShowtimeHolder card no longer matches the shared item-view contract. The templating interface it implements has changed its callback and list types. Icons are now pairs of nullable drawable and nullable caption. Actions are a list of non-null card actions. The position and index-changed listeners now take a nullable Int. The old text helper the holder imports from textviews is being replaced by the tornado view helper. Until the holder follows the new signatures, the module will not compile. Behaviour must stay the same: empty text still hides its view, and the secondary button still reports index 0.

ShowtimeHolder implements the item-view interface with mostly no-op overrides. Its text setters hide a view when the text is empty through setTextOrGone, imported from textviews. The signatures of setIcons, setActions, setPositionListener and setOnIndexChangedListener are tied to the interface, and that interface is changing. SidePictureHolder gets the same edits, so the contract probably now takes List<Pair<Drawable?, String?>>?, List<CardAction>?, and ((Int?) -> Unit)? for both listeners. Kotlin overrides must match exactly, so these classes will not compile until they are updated.

For text I am switching to setTextAndGoneIfNullOrEmpty from fr.m6.tornado.view, which SaltoPoster already uses. The name says it hides the view on null or empty, and that is what the four setters need. I still need to check that it behaves the same as setTextOrGone for whitespace-only strings. I am not keeping a local wrapper, because the other holders are dropping the textviews import as well.

setPositionListener is the one retyped override with real behaviour. The secondary button invokes the listener with 0, and passing 0 to an (Int?) -> Unit is fine. The KDoc stays accurate: a null listener still installs a click handler, and that handler does nothing. Callers that supply this listener will now receive a nullable Int. They probably need a look to make sure they handle or ignore null. The other signature changes touch only no-op bodies, so they change nothing at runtime.

Other places need the same work. SidePictureHolder, and its renamed drawable callback, is handled separately, and TemplateBinderImpl adapts on its side. A test should pin three things. Null or empty title, description, details and supplementary text each leave their view gone. Non-empty text shows the view. Clicking the secondary button calls the position listener with 0, and does nothing when the listener is null.